Message objects built with the no-argument constructor leave their repeated (list) fields null, so encoding such an instance fails unless every list has first been touched through an accessor. An instance built that way should encode right away with empty lists.

Today the no-argument constructors in CardInfo and its nested FeedSource call super with ADAPTER and an empty ByteString and leave everything null, content and the three actor lists included. The doc comment says as much. A freshly made instance therefore carries null lists into the adapter. Encoding probably walks each repeated field and so breaks on a null list. Nothing fills the list unless an index accessor creates it first. I'd rather not make every encoding path tolerate null. The fix that matches the other constructors is to start each repeated field as an empty ArrayList in the no-argument constructor. Scalar fields stay null, and the DEFAULT_ constants are still not applied.

The same problem runs through many message classes, such as ListInfo, AbInfo, ViewInfo and APMProcessInfo, so I'm applying it to every one and updating each doc comment. Accessors that create a list when they find null still work, they just won't hit that branch any more. A test should build CardInfo and FeedSource with the no-argument constructor, encode them without error, and check that content and the actor lists come back empty, not null.